The recyclical list helper is still called through a static-style object call, Recyclical_rlll.setup(recyclerView, ...), in the offline music fragment. Callers should be able to set up the list directly on the RecyclerView, the same way other screens do, so all callers read the same.

Right now the offline music screen looks up recycle_offline_music with view!! and passes it as the first argument to Recyclical_rlll.setup, along with a MusicOfflineFragment_getSong_1 built from this. Other callers are moving to a setup extension on RecyclerView in the recyclical package, among them the draft fragment and the timer list in MainFragment_a. So this fragment should call it the same way. Keeping a second entry point through the old object would make two ways to do one thing. I probably also need to check whether anything else still uses Recyclical_rlll.

The edit is small. I import the setup extension in place of Recyclical_rlll and call recyclerView.setup with the same configuration object. The view!! lookup and the SelectableDataSource imports stay as they are. Behaviour should not change, so a test only has to confirm that the offline music list still fills in and that selection still works after the change.